The bed-destroyed alert radius is hardcoded as 32.0 in the distance check, while the nearest-player lookup right after it already uses the client tracking radius. If that radius is ever tuned, the two checks drift apart. The alert range should follow the configured tracking radius.

Right now, when the tracked bed block disappears, the client alerts only if distanceSquared is at most 32.0 * 32.0 and alertCooldown is zero. The very next call, findNearestOtherPlayer, searches around trackedBedPos using CLIENT_TRACK_RADIUS. So one constant governs who gets named as the breaker, and a separate literal governs whether the alert fires at all. Probably they hold the same value today, since the comment speaks of 32 blocks, but nothing ties them together. Changing the constant would move the player search and leave the alert gate behind.

I will square CLIENT_TRACK_RADIUS in the condition and keep the comparison inclusive, so it mirrors what the literal does now. I should confirm that CLIENT_TRACK_RADIUS really is 32 so behavior stays the same. The comment that cites 32 blocks and 1024 should probably name the constant so it stays accurate after a later tune. A test should check that a break exactly at the radius still alerts and one just beyond it does not.